In BrushPopupWindow, the lazily created StrokeHelper instance is held in a property called `func`. The name says nothing about what the object is or does, and it reads like a function reference at every call site. Give it a descriptive name, so that the progress label, refresh and stroke-width selection code says what it uses. Behaviour must not change.

BrushPopupWindow keeps a private, lazily built StrokeHelper in a property named `func`. Several places call it: `func.setProgressLabel(...)` when the brush is bound, which passes `brush.progress * 100`, and in the seek bar's progress callback with `progress.toFloat()`. `func.refresh()` runs in `showAtLocation` before the super call, and `func.selectItem` / `func.deselectItem` run in the stroke-width click listener. The name is vague and reads like a function type, which makes these call sites harder to follow. Renaming the property to `strokeHelper` matches its type and sits alongside the existing `listener: BrushListeners`. I am keeping the property private and lazy rather than inlining a StrokeHelper or restructuring anything, because the goal is readability only.

Since the property is private, every reference is inside this class, so changing each `func.` usage is enough. I should still search the project for anything that touches it by name, for example through reflection, which is probably nothing. No logic changes, so the existing behaviour is what a test would pin down. Setting progress 0.35 should still show "35%", and selecting a stroke-width item should still select it and deselect the others.